On comment rows in the topic detail screen, several things misbehave. The link-click analytics event with type "4" is recorded whenever a row with a link attribute is drawn, not when the user taps the link. A link value that contains ":" but lacks a second part crashes the tap handler. In a single-choice vote, choosing another option after the row is redrawn can leave two options ticked and both submitted. After voting, the returned result can be stored on the wrong comment, or not at all, if the list has shifted. These should behave correctly.

In the link-attribute binding, the click listener handles the tap, but `AnalyticsEvent.collectTopicLinkClick(mActivity, "4")` sits after `setOnClickListener`, at bind time. Every scroll or rebind counts as a click, and real taps add nothing. The call belongs inside `onClick`, next to the existing `TopicDetailActivity.postTopicTime(mActivity, "9")`, so it fires once per tap.

In the same handler, `attrInfoItem.value` is split on ":" once it is known to contain one, and the code reads `array_url[0]` and `array_url[1]` directly. Java's split drops trailing empty strings, so a value like "1:" gives one element and ":" gives none. Either one throws inside the click. I check `array_url.length > 1` and otherwise use empty strings for both `jumptype` and `jumpid`. An empty jumptype matches none of the known cases, and the comment there already says an unknown jumptype opens nothing. I could instead pass a limit to split to keep the empty parts. But a value with no usable id still should not open anything, so treating it as unknown is simpler and matches the documented behaviour.

The single-choice vote relies on `holder.mOldSingleImg` to find the previously ticked icon. When a row is rebuilt, `layItemVoteChice.removeAllViews()` throws away the old option views, but the holder field is never reset. It either still points at a detached view from an earlier bind, possibly of another comment since holders are recycled, or stays null even though an option has `isItemChecked` restored. The click path reads the old option from that view's tag and removes only that one from `mVoteSelectItems`. With a stale or missing reference, the real previous choice stays checked and stays in the selection, so two options go out. I fix both sides. At bind I reset `mOldSingleImg` to null and set it to `iv_vote_select` for the option that is checked. On a single-choice click I stop trusting the tag. Instead I clear `isItemChecked` on every option in `voting_info.options` and clear `mVoteSelectItems` before marking the new one. The old icon reference is now used only to reset its drawable to `vote_normal`. This way the data stays correct even if the view reference is wrong.

In `respVoteResult`, the returned vote is written back to `mDataList.get(position)` if that index still holds a comment with voting info. As the nearby comment admits, the list can change while the request is in flight, so the result can land on a different comment. If parsing `position` fails, it stays -1 and nothing is stored. The view is already found by cid through `getViewById(cid)`, so the data should be found the same way. I walk `mDataList` and replace `voting_info` on any `TopicDetailCommentsItem` whose `voting_info.cid` equals `cid`. A null `cid` matches nothing. If two entries somehow share a cid, both get updated, which seems right for the same vote. The comment on the position parse in the request callback needs updating too, because a -1 position no longer blocks the update.

Edge cases I'm keeping in mind: a vote whose options list is empty leaves `mOldSingleImg` null, which the click path already allows. Multi-choice still sets `mOldSingleImg` to null and keeps its own logic. A link value with more than two parts still uses only the first two.

Tests should pin down the following. Binding a link row records no analytics event, and tapping it records exactly one. Tapping a link whose value is "1:" or ":" does not crash and opens nothing. In a single-choice vote, after the row is rebound with an option already checked, choosing another option leaves exactly one checked option and one entry in `mVoteSelectItems`. A vote response that arrives after items were inserted above the comment updates the comment with the matching cid and no other, including when `position` could not be parsed.